Several adapter test classes each carry an identical private helper. It builds one mocked fullscreen callback that serves interstitial, video and rewarded ads. This file has its own copy, and so do the Fyber and MoPub network tests. Any change to how that callback is mocked has to be made in every copy, and the copies can drift apart. The tests should share a single definition so the adapter suites stay consistent and are easier to maintain.

This test class defines a private static fullscreenCallback(). It mocks UnifiedInterstitialCallback with UnifiedVideoCallback and UnifiedRewardedCallback as extra interfaces, so one mock can be passed to interstitial, video and rewarded ads. The Fyber and MoPub tests carry the same body word for word. All of them extend AdapterTest, so the obvious home is a protected static fullscreenCallback() there with a short doc comment. I prefer this to a separate utility class because every caller already inherits from that base. Once the local copy goes, calls here resolve to the inherited method and need no other edits.

With the helper moved, this file no longer uses the imports for UnifiedInterstitialCallback, UnifiedVideoCallback, UnifiedRewardedCallback or the static withSettings, so those imports go. UnifiedFullscreenAdCallback stays because the callers still type their variables with it, and mock stays because it is probably used elsewhere in the file. AdapterTest needs the imports moved into it. In the MoPub test, one consent test only needs a video callback, and it keeps casting the shared mock. A plain mock of UnifiedVideoCallback reads better there. Nothing new needs a test: the existing fullscreen job tests should pass unchanged, which shows the inherited helper behaves like the old copies.